The String-id overloads of setPermission, removePermission and callEvent in PermissionManager each repeat the same lookup of an online player from a UUID string. That lookup should live in one place, so future changes to it happen once. Behaviour must stay exactly the same.

Right now each of the three static methods that take a String id turns it into a ProxiedPlayer the same way: it parses it with UUID.fromString and asks ProxyServer.getInstance().getPlayer for the match. If the player is online, it hands off to the ProxiedPlayer overload, and a null result means nothing happens. The lines are identical copies. Any tweak to how an id resolves to a player, such as different parsing or handling an offline case, would have to be made three times and could drift.

I'll pull the lookup into one private static helper that takes the id string and returns the player or null. All three callers will use it, and their null checks stay as they are. I'm keeping it private because nothing outside the class needs it. This is a pure refactor. An id that isn't a valid UUID still makes UUID.fromString throw, just as before, and I'm not adding any new handling for that here. Tests should confirm that setting and removing permissions by id for an online player, and callEvent by id, work exactly as before, and that an offline id is still a silent no-op.